In the chat list, a voice message bubble whose width has been sized to its clip length keeps forcing new layout passes, without end. Once the bubble's width is set it should stay put, so the list stops re-laying out and churning while it shows voice messages.

In the adapter, each voice row gets a global layout listener on rl_chatvoice. On every layout pass it reads the measured width. Once that width is non-zero and play_time is above 1, it works out a width from basicWidth, extra_width and the clip length. It then calls setLayoutParams on iv_voice. Setting layout params requests a layout, and the next pass fires the same listener again. It sets the params again, and the cycle never ends. The listener is never detached.

The fix is to remove the listener from rl_chatvoice's view tree observer right after setLayoutParams, and only inside the branch that applies the width. If the width is still 0 before the first measure, or the clip is 1 ms or less, the listener stays attached. For the 0 case that is what we want, because it must retry after the first measure. For short clips it never sets params, so it does not loop, though it is probably worth a look whether it should detach there too. I use removeGlobalOnLayoutListener to match what the code already uses. The code comment needs updating to say why the listener goes.

A test should record a voice clip that is clearly longer than 1 ms, held down for about 1.5 s. It should then check that the sent voice message carries that play time, which exercises the sizing path.